The home-screen dialog helpers still send their ad, floating-window permission and "My" tab dialogs through the generically named `DialogHelper2`. That name says nothing about what the class is for. These call sites should go through a clearly named home dialog manager, so the dialog flow is easier to follow and maintain. Behaviour should not change.

In HomeDialogHelper, the advertisement path and the floating-window permission path each set `DialogState.advertisementShowing`, log a flow event, and build a `CallbackInt`. They then create a fresh `DialogHelper2` and call `showActivityAd` or `showFloatPermissionDialog`. HomeMineDialogHelper does the same thing with `showMyTabDialogs`, except that it sets `DialogState.comebackGiftShowing` instead. The problem is purely naming. `DialogHelper2` looks like a leftover numbered copy, and it is unclear what it owns. I am renaming the class to `HomeDialogManager` and keeping the method names and signatures. I am not adding a wrapper or a static facade, because the callers already create a new instance each time and pass a callback. A plain rename keeps every call site change to one word.

Anything else that references `DialogHelper2` also has to move to the new name, including the class file itself, and I still need to search for other call sites. The callbacks `onAdvertisementBack`, `onFloatingBack` and `onVideoDialogBack` stay as they are. A test should confirm that each path still runs its callback with the same int result as before.